The book-service factory and the read-screen members injector take dependencies as our own `InstanceProvider` type instead of the standard `javax.inject.Provider`. So `ReadActivity` has to wrap an existing `OkHttpClient` factory in a throwaway anonymous class. These classes should accept standard providers directly.

Today `BookApiModule_ProvideBookServiceFactory` stores and receives an `InstanceProvider<OkHttpClient>` in both its constructor and its static `create`. `ReadActivityMembersInjector` does the same for `ReadPresenterImpl`. Dagger's `Factory` already extends `javax.inject.Provider`, but `ReadActivity` cannot pass `okHttpClientFactory` straight in. It builds an anonymous `InstanceProvider` whose `get()` just forwards to the factory. I could keep `InstanceProvider` and make `Factory` adapt to it, but that keeps a parallel abstraction for no gain. Switching the field and parameter types to `Provider` lets any Dagger factory plug in unchanged.

So I swap the imports and types in both generated-style classes. In `ReadActivity` I pass `okHttpClientFactory` directly and make the presenter's anonymous class implement `Provider`. The constructor `assert`s stay as they are, so a null still gets through without `-ea`. Anything else still using `InstanceProvider` needs a look, since it may now be unused. A test should check that the service built through the factory goes through the supplied `OkHttpClient` provider.